The avatar palette in AvatarUi is built through our own app.iter.ArrayUtils helper just to wrap a fixed Long array as a list. That helper is being retired, so this code should use the standard Kotlin collections array-to-list conversion instead, with the same colours.

Right now the static initializer of AvatarUi wraps a literal Long[] of six ARGB values with ArrayUtils.asList and treats the result as an Iterable named values. That Iterable presumably feeds the public avatarColors list. The only thing ArrayUtils does for this class is that one conversion. Kotlin's ArraysKt.asList does the same job: it gives a fixed-size list view over the array that keeps element order. So I switch the call to ArraysKt, drop the ArrayUtils import and add kotlin.collections.ArraysKt. The array literal and the code after the assignment stay as they are.

I'm not adding a local copy loop, because the standard library already covers this and the goal is fewer custom utilities. Other callers of ArrayUtils across the project still need a look before the helper can go away entirely. A test should check that avatarColors still holds the same six values, 4293288192L through 4280721826L, in the same order.